Stream URLs are chosen by bare numbers such as getStreamURL(2) across the download, cast and player code. Nothing in the code says what each number stands for. That makes it easy to pass the wrong stream type. Callers should name the stream type they mean, and behaviour should stay exactly as it is.

In this activity the download restart after a lost connection calls getStreamURL(2) for both cancelDownload and startDownload. The code that saves a finished download into the list uses the same call, turned into a file name with toFileName. Other places use that index too: the category fragment's dismiss handler, the detail fragment's start, delete and play paths, the home dialog, and a test. The player fragment works with 0, 4, 2 and 3 in its fallback order. All of these have to stay in agreement, because the file name, the cancel and the ".download" partial file all come from one URL. A stray different number would break that silently.

I am swapping each literal for a named stream-type value on the film model: MP4 where 2 is used, and HLS, HLS_LOW and MP4_LOW in the player. Each name must keep the same value as the literal it replaces, so URLs and file names do not change. Files that are not yet touched still need a search for leftover literals. A test should check that the MP4 constant resolves to the same URL as index 2 did. That way existing downloaded file names still match.